In-app notifications do not react when the user turns a screen reader on or off while a notification is showing. Turning TalkBack on should stop the auto-dismiss timer so the notification stays up, and turning it off should restart the timer. Today the toggle is ignored, and later notifications can also be scheduled with an outdated screen reader state. The timer should always follow the current accessibility setting.

Inside the composable, `isScreenReaderEnabled` is a plain value read from `LocalAccessibilityState.current`, and the lambda passed to `LifecycleEffect` captures it. That lambda probably does not restart on recomposition, so it keeps the value from its first run. As a result, `snapshotFlow { isScreenReaderEnabled }` reads no snapshot state at all. It emits once, `drop(1)` discards that emission, and nothing arrives after it, so the stop/restart logic never runs. The notification collector also passes the captured value to `scheduleQueueRemoval`, so a notification that appears after a toggle gets the old timing.

I plan to wrap the value with `rememberUpdatedState` and read `.value` in both places. The state object stays stable across recompositions while its value follows the current composition, and because it is snapshot state, `snapshotFlow` now emits on each change. Restarting the whole effect keyed on the flag would also cancel and rebuild the notification collector, which is more churn than I want. In the else branch of the screen reader flow, the emitted value is by definition false, so I pass it directly instead of reading the state again. The lambda parameter is oddly named `visible`, which is unclear, but it holds the screen reader flag. A test should toggle accessibility while a notification is shown and check that the timer stops and then resumes, and also that a notification posted after a toggle gets the new timing.